The home tab's per-contact reminder list fragment no longer builds against the project's current code. The push-message source it listens to, the user-session lookup, the view model's alarm-switch result and the list adapter's type registration have all been reworked as Kotlin-style singletons and properties. The fragment still calls the old accessors. It should be brought back in step so the home tab compiles and behaves exactly as it does today.

Right now HomeChildFragment registers HomeCareBean with the adapter through the reified `register<HomeCareBean>()` call. It gates opening the detail screen on `UserSession.getInstance().userId`, observes `mViewModel?.getAlarmStatus()`, and subscribes to `PushMessageHolder.getInstance()` for push extras. The view model is now a Kotlin class that exposes `alarmStatus` as a plain `MutableLiveData<JsonObject>` property, so the getter call has to become property access. Going by the other code it is probably being moved the same way, the session becomes `UserSession.instance` with `getUserId()`, and push delivery goes through `MessageCenter.instance.observerData(this) { … }`. The adapter registration takes the class argument, `register(HomeCareBean::class)`. HomeFragment is being updated in the same way, for example `CareRecentlyHelper.instance` and `KeyValueStore.instance`.

I only swap call sites and change no logic. The null-safe comparison of `careBean?.guardedId` with the current user id should keep its meaning, so only alarms guarded by the signed-in user open details. The `pos` and `disable` fields are still read from the alarm-status JSON. The push handler still parses `extra["type"]` and skips the message when it is null. I should check that `observerData` delivers with the same lifecycle-bound semantics as the old holder's `observe`, including whether it replays the last message on subscribe. A test should pin three things: tapping a reminder of another guarded user does nothing, a switch toggle updates the right row from `pos`/`disable`, and a push with a type extra still reaches the handler.